Other screens that host the bubble recipient view can't easily ask whether any bubbles exist, whether any entered address is invalid, reach the text input, or move focus into or out of it. They need a small, stable way to do this from outside the view group.

Text2BubblesViewGroup already has hasRecipients, hasInvalidRecipients and getInputField internally, but callers in other classes work in terms of bubbles and the input view, and there is no single call to focus or unfocus the input. Rather than renaming or widening the existing methods, which other code probably depends on, I'll add thin public wrappers (hasBubbles, hasInvalidAddress, getInputView) that delegate to them. That keeps the internal names untouched and gives outside code a clear surface.

For focus, setInputFocused takes a boolean and calls requestFocus or clearFocus on the MultiAutoCompleteTextView. getInputField may return null, probably before the view is fully set up, so the method has to return quietly in that case. The calling screens still need a look so they switch to these methods. A test should check that the wrappers match the underlying results and that a null input does not crash.